Robolectric screen tests keep their own private copies of the same small readers. These read a text view by id, the latest popup's content, the latest toast's text, and a shown dialog by its message. Several test classes each define one or more of them, including the Parcels helper in the vbusiness tests. The copies drift and clutter the tests. Tests should read screen text, popups, toasts and dialogs through one shared helper.

Parcels currently defines two text(...) overloads, one taking an Activity and one a root View, and each casts findViewById(id) to TextView. It also has popup(), which reads the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()), and toast(), which reads the latest ShadowToast's view text. These helpers are duplicated nearly word for word in ZxingScannerScreensTest, GracingMineInfoActivityTest and CouponScreensTest. The test support class StandIn already connects the client and idles the looper, so it is the natural home. I'm giving it text, toast, popup and dialog along with broader readers such as texts and awaitText. I'm not moving them into Parcels, because Parcels is scoped to one package, while StandIn is already used everywhere.

In Parcels I drop text, popup and toast, along with the shadowOf, RuntimeEnvironment and ShadowToast imports they needed. dialogText() stays, and ShadowDialog stays imported for it. Every caller of Parcels.text, Parcels.popup or Parcels.toast in the vbusiness tests probably needs to switch to static imports from StandIn, and I still need to search for them. The shared toast should return "" when no toast has been shown rather than throwing. The existing tests, re-run with the shared helpers, should still pass unchanged. That confirms the moved readers behave the same.